Behavior records sometimes cannot be read back after being saved. If a record's activity type or headphone state was never set, it is written without that field. On reload, reading stops at the missing field, so weather, battery and wifi data are lost. Dates are also formatted and parsed with the device's default locale, so stored timestamps may not parse consistently. Saved behavior data should load back fully whatever fields were missing and whatever the device locale.

Right now `toJson` in `MDMBehavior` leaves out null fields, so that the `has()` checks in `fromJson` leave them unset. `fromJson`, however, calls `getString("activityType")` and `getBoolean("headphonePluggedIn")` unconditionally. When either key is absent, the call throws. The try block then ends, so weather, battery and the wifi fields are never read. The two methods disagree, and my fix is to make the reader follow the writer. I'll guard those two keys with `has()` the same way the optional fields already are. An absent key then leaves the field unset, as the comment on `toJson` promises. I could make `toJson` write explicit nulls instead, but that would break the rule that absent means unset, and `getString` on a JSON null gives odd results.

The date formatter uses `Locale.getDefault()`. I'll switch it to `Locale.US` in both methods. A machine-readable timestamp shouldn't depend on the user's locale, because some locales may render digits differently, and writer and reader must match exactly or parsing fails. The same pattern appears in `MDMSnapshot`, `MDMDevice`, `LogHandler` and `MDMNotification`, so I'll change those too. `MDMSnapshot` also has a required-location issue of the same kind. `dateTime` stays required.

Tests should cover two things. First, a behavior with null `activityType` and null `headphonePluggedIn`, but with weather set, should round-trip with weather intact. Second, a round trip with the default locale set to a non-Latin-digit locale should parse successfully.